Whether the user has already signed in today is decided in two places that each know the storage details on their own. The sign-in page records dates through the preferences helper. The "signed in today" check in AppUtils builds its own per-user key and opens the "user_sign_sp" preferences file directly. If those details drift apart, the check can report the wrong answer. All sign-in related values should be read and written through one consistent set of accessors, and the check should read the same value the sign-in page writes.

Right now SignActivity stores four values through PrefsUtil: the day a sign request was last attempted (saveSignCheckDate, written before the request so it is kept even on failure), the SignInfo returned by the server (saveUserSignInfo), the day the user actually signed (saveSignDate, in two places: when the server reports sign_status already true, and after a successful sign animation), and the day the not-logged-in notice was shown (saveUnLoginShowDate). Meanwhile AppUtils.isSignedInToday ignores PrefsUtil. It formats "sp_user_sign_date_%s" with the user id and reads that key from "user_sign_sp" itself. Key name, file name and per-user scoping are duplicated. Whether they still match what saveSignDate writes is something I need to check in PrefsUtil, but the duplication is the real problem either way.

I want each stored value to have a matching setter and getter in PrefsUtil, with names that say what is stored. So I use setUserSignRequestTime, setUserSignInfo, setUserSignTime and setUnloginNoticeTime here, and isSignedInToday calls getUserSignTime. I could just point the check at the existing save method's key constant. But named get/set pairs keep the key knowledge inside PrefsUtil and stop other callers from reaching into the file again. Callers keep passing the same "yyyy-MM-dd" strings, and the order of writes in SignActivity does not change.

getUserSignTime has to keep the per-user key and fall back to an empty string, so a user who has never signed, or a different user on the same device, does not count as signed today. Any other callers of the old save names need updating too, probably elsewhere in the app. A test should set the sign time for one user and check that isSignedInToday is true. It should also check that the result is false for another user id, and false when the stored date is yesterday's.